Screens that use the shared tip view drive it with bare integers: 0 for loading, 2 for a failed load that can be retried, 4 for no data. Scattered comments, some in Chinese, explain them. That makes the calls hard to read and easy to get wrong. Every caller, including the news detail screen, should name these states, with no change in behaviour.

Today the news detail activity calls showTipView.updateShowTip(0) before requesting the article. When the response carries error_desc it calls updateShowTip(2, …) with "点击重试". Its retry listener checks showType == 2 to call requestArticle again. The only thing tying those numbers to their meanings is the inline comments. The same pattern repeats across the list activities and fragments, which also use 4 for the empty state. The tip view should own the names. I plan to add constants to GSShowTipView and reference them everywhere: SHOW_LOADING for 0, SHOW_FAIL for 2, SHOW_NO_DATA for 4.

I'm choosing named int constants over an enum because updateShowTip and the listener callback already take an int. Changing the signature would touch the view and every listener for no gain. The constant values have to stay exactly 0, 2 and 4 so the view's internal switching is unchanged. Once the names carry the meaning, the explanatory comments can go. All the other callers need the same replacement so that no literals remain. A test should pin down that a failed request still shows the retry state, and that tapping it re-issues the request.